Across the app's activities there are casts that do nothing, such as wrapping a findViewById result in (View) before calling setVisibility. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour, starting with the comment-posting dialog in AgendaInnerComment.

In showAlertPostComment, the notehint view is fetched with dialog.findViewById and then cast to View before setVisibility(View.GONE) is called. Dialog.findViewById already returns a View, so the cast adds nothing and produces a redundant-cast warning. Dropping it is the whole change here. The EditText cast on descriptionedit is different: setImeOptions needs the narrower type. The checked casts on getSystemService results, like the InputMethodManager cast, are also needed and stay.

The same cleanup is probably needed across the project. That covers (String) on an Iterator<String>'s next, (Boolean) on map gets, (LayoutInflater) on LayoutInflater.from, numeric casts into setTextSize, and (Agenda_BO) where the list is presumably already typed. Each one needs checking so that a narrowing cast a call depends on is never removed. No runtime behaviour changes, so no new test is needed. It is enough to compile and check that the warnings are gone.